The preliminary-conditions check in the customer password conversion image routine never runs. Its loop is set up so the guard fails on the first pass, which means the checks are skipped and the process goes ahead unchecked. The checks should be evaluated once per run.

In lbl_CHECK_PRELIM_CONDITIONS, _LOOP_CNT is set to 1 and _MAX_LOOPS to 0 before the do loop. The guard breaks if _isBreak_ is set, or unless _LOOP_CNT is less than or equal to _MAX_LOOPS and _PROCESS_GOAHEAD holds. With 1 against 0, that guard breaks at once, so the body never runs. _PROCESS_GOAHEAD then keeps whatever initialisation left in it, which the current comment says is 1. That is why the loop never runs its checks.

The smallest fix is to start _MAX_LOOPS at 1, so the body runs exactly once. I will not rework the guard or drop the loop, because the loop-and-break shape is probably shared across these routines and the body can rely on _isContinue_ or _isBreak_. Presumably the counter is incremented somewhere further down the loop, so the second pass fails the guard; I still need to confirm that, or the body could repeat. The comment needs updating to match. A test should check that the body runs once, and that a failing condition clears _PROCESS_GOAHEAD.